The time picker dialog's view model logs its delay and remaining minutes through Timber methods with unclear single-letter names instead of the standard debug call. These should be ordinary debug logs, in line with the rest of the app, so they build and show up at the expected level.

In TimePickerDialogViewModel, the two diagnostic messages, "delayInMinutes = …" and "minutesLeft = …", go through Timber.k. That name is unclear and probably does not match the logging API the project relies on. Both messages are plain progress traces. The second sits inside the takeIf/let chain, right after minutesLeftLiveData.postValue. So the right level is debug, and I am switching both to Timber.d with the message text unchanged. The same kind of cleanup runs across other classes: informational traces become Timber.d, and caught throwables become Timber.e, except the Timber::b reference in UgcFormViewModel. That keeps the levels consistent rather than picking a new name per file.

Behaviour must not move. The minutesMinusOne calculation, the early close when fewer than two minutes remain, the postValue call and the true/false result of the chain all stay as they are. Only the log call changes. A test could plant a Timber tree and assert that both messages arrive at debug priority with the same text, and that minutesLeftLiveData still receives the remaining minutes.